The main mod class of the Sable compat mod declares a shared logger and its imports, but the entry point may no longer need to hold it. Remove that unused logging from the entry class so it stays minimal and compiles cleanly, with mod loading and setup behaving as before.

Right now BritevexSableModCompat holds a public static LOGGER built with LogUtils.getLogger(), and it imports LogUtils and the slf4j Logger for that purpose. The constructor only registers commonSetup on the mod event bus. I want the entry class to carry just MODID and the lifecycle wiring, so I am taking out the field and both imports. The other way would be to keep the field for future use. I'd rather not, because a public static field stays part of the class's surface and anything can lean on it.

Since LOGGER is public, other classes may reference BritevexSableModCompat.LOGGER. I still need to search the project and either give those callers their own logger or drop the logging call. Otherwise the build will break. I should also check whether commonSetup logs through LOGGER. A plain compile is the main test here, together with a launch that confirms the mod still loads and common setup still runs.